The trash screen file no longer compiles against the current shared UI and model APIs. The selection action bar now takes different parameter names and its own action type. The scanned-file model has renamed its label field. The file's generated JVM class name also collides with another file that declares a TrashScreen. I want the trash screen to build again, and to behave as before in selection, select-all, clearing, and how origin is labelled.

Today TrashScreen calls SelectionActionBar with total, selectedSize, actions, onClose and onToggleAll, and passes the batchActions list straight through. The bar in app.scan.ui now expects count, totalBytes, onClear and onToggleSelectAll, and it takes a list of SelectionAction rather than our BatchActionSpec. The TrashEntry.toScannedFile extension also still sets sourceLabel, but ScannedFile now calls that field sourceTag. Those are compile errors, not behaviour changes. I want to keep the logic identical: same selectedCount, same selectedBytes, the same resetSelection call for clearing, and the same allSelected branch for the toggle.

For the actions, I could rewrite batchActions so it builds SelectionAction directly. But BatchActionSpec is probably still used by FileActionsMenu or other callers, so I map at the call site instead, carrying over label, icon, tint and onClick. That needs an import of SelectionAction.

Another file in app.explorer also declares a TrashScreen composable, and it now imports aliased types from app.storage2 and the data model. Both files would compile to the same TrashScreenKt class, so I give this one a distinct JvmName. I'm also adding imports for Context and formatBytes, which the rest of the file probably uses. A test should check that select-all toggles both ways and that clear resets the selection. It should also check that a converted TrashEntry carries "Papelera · origen: …" in sourceTag.